The visited popup loads the visitor's avatar with a disk cache setting taken from an in-house GlideOptions holder, and other screens import the same holder from several differently named packages. Image loading should use Glide's own full disk caching directly, so avatars cache consistently and no longer depend on that wrapper.

In VisitedPopup, both avatar branches call ImageLoader.with(context).load(headAvatarUrl).diskCacheStrategy(GlideOptions.DEFAULT), with GlideOptions imported from i3. One branch loads plainly and the other adds BlurTransformation(25, 3). The same GlideOptions.DEFAULT appears in the other popups, adapters and activities, imported from i3, imageload, image, imageoptions, imagecache and engine. That scatter is the problem: it is unclear which constant each one really resolves to, and the caching behaviour should not hinge on it. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL, which stores both the source data and the transformed result. I choose that over some narrower strategy because the blurred branch benefits from keeping the transformed output.

The blur transform, the context null checks and the into(ivImg) targets stay as they are. The other call sites get the same swap, and ActivityInviteDialog also moves to plain RequestOptions. A check should confirm that both branches still load, that the blurred avatar still blurs, and that a second load hits the disk cache.